The drum page's dialogs call an alert dialog through SharedHelpers under the name alertDialog, but SharedHelpers has no such entry point. These dialogs cannot be wired up until it exists. It should behave exactly like the existing AlertDialog composable, so those dialogs render the same way as every other dialog.

SharedHelpers today holds small shared pieces, such as the helper that builds a context from the composer's currentCompositionLocalMap, but it has no alert dialog. The AlertDialog composable already lives in DialogComposables.alertDialog. The drum page's dialog code, which appears alongside the restart blocks and click actions for the slot picker and loop picker, expects to reach it through SharedHelpers. I could rename those call sites to point at DialogComposables directly. A thin static forwarder is the smaller move, though, and it keeps a single implementation of the dialog.

The forwarder has to mirror the target's signature exactly and pass every argument through unchanged, in the same order. That covers the callbacks, modifier, shape, the four long colour values, properties, the composer, and the changed and defaults bit masks. If any argument is dropped or reordered, the masks would silently mismatch and the dialog would recompose with the wrong arguments. A test should check that a drum-page dialog calling through SharedHelpers shows the same title, text and buttons as a direct DialogComposables call, and that dismissing it fires onDismiss.